The composable lambda dispatcher and its neighbouring composable bodies refer to the same runtime concepts under several different names. The composer is typed as Composer in one place and ComposeContext in another. The empty remembered-slot marker sits on three different holders. String lookup goes through two helper classes, the modifier type has a numbered name, and the layout-node property setters are opaque tags. This makes the code hard to read and check. I want one consistent vocabulary that matches the Compose concepts these stand for, with no change in what any composable does.

Today `LambdaBlock.invoke` switches on `caseIndex` and casts `p1` to `Composer` in nearly every case. It reads the empty marker from `Markers.EMPTY` and fetches strings with `CommonUtils2.getStringRes`. Modifiers are typed `Modifier2`, and replaceable groups open with `startReplaceableGroup`. In case 11 it builds a row node and applies its properties through `LibraryScreenKt.rememberUpdate` and `addSideEffect`, keyed by `TagValue.tagThree` through `tagSeven`. Those tag names say nothing about which property each one sets. Neighbouring files call the same things `ComposeContext`, `skipGroup`, `SlotMarkers.EMPTY`, `ComposerConstants.EMPTY`, `StringResources.getStringRes` and `ModifierSeed.seed`. The cause is simply that each file grew its own names for one shared set of runtime pieces.

My approach is a pure rename, applied the same way in every file that touches these concepts. The composer becomes `ComposerImpl`, the marker comes from `ComposerSentinels.EMPTY`, string lookup becomes `ResourceStrings.stringResource`, and `Modifier2` becomes `Modifier`. In case 11 the tag-based calls become `Updater.set` with `NodeSetters` entries named for what they set: measure policy, locals, key hash and modifier. The side-effect call becomes `Updater.applyKeyHash`. The other pieces used there take names that say what they do: `fillMaxWidth`, `boxPolicy`, `compoundKeyHash`, `currentCompositionLocalMap`, `materializeModifier` and `LayoutNodes.CONSTRUCTOR`. I could go further and merge the near-identical cases that only forward to a helper with `interleaveBits`. I won't, because that changes structure, and the goal is readability without any risk to behaviour.

Order matters in a few places, so I have to keep it exactly. The node setters in case 11 must run in their current sequence: measure policy (was `tagFive`), locals (`tagFour`), key hash (`tagSix`), the apply step (`tagSeven`), then modifier (`tagThree`). The reusable-node start, the inserting check choosing `createNode` or `useNode`, and the tab loop all stay as they are. Group keys stay the same when `startReplaceableGroup` becomes `startReplaceGroup`: -173005509, -1664741271 and -1664505826. The `endGroup(false)` calls are untouched. The `shouldExecute` conditions, the `(flags & 3) != 2` tests and the `interleaveBits` arguments remain identical. Remembered-value reads must keep their call order, since slots are read positionally.

There are edge cases to watch. Case 27 is not a composer case: `p1` is a `CoroutineScopeHolder` and its return value is the result of `block.run`, so there only the scope type changes, to `DisposableEffectScope`. The casts to `ComposerImpl` are stricter than a cast to an interface. I need to confirm that every caller passes that concrete type, or a `ClassCastException` will appear at runtime. In case 16 the remembered provider changes from `ValueProvider` to `ReadableState`. I should check that the object `FunctionBridge.create` returns actually implements that type.

Other files have to move in step. `ComposeLambda` needs `skipGroup` renamed to `shouldExecute`. `ComposeContentLambda` needs `nextSlot` and `updateValue` to become `rememberedValue` and what is probably `updateRememberedValue`. Its `ModifierSeed.seed` becomes `EmptyModifierChain.INSTANCE`. `SettingsScreen` needs `Action`, `PagerController` and `ValueProvider` replaced with `Function0`, `PagerState` and `ReadableState`, plus the matching import. Every remaining use of the old names across the project still needs a search so nothing dangles.

Because behaviour should not change at all, the main check is that everything compiles with no leftover references. After that, a test should render the affected screens before and after and confirm they produce the same node tree. For case 11, a test should pin down the tab row: its padding, its measure policy, one child per `TabKind` entry, and the selected tab matching the owner's current id.